Several Robolectric tests answer the SDK's HTTP calls in memory: the cart, push, store purchase and store extras tests. Each one does this with its own copy of the same setup. It builds a client, forces it into the shared OkHttp client through reflection on Kotlin's lazy-delegate internals, and puts the real client back afterwards. This copying is fragile and breaks silently if the lazy holder's layout changes. I want one shared, readable way for a test to say "answer these calls with this reply and record what was sent". The shared way must also restore the real client reliably, so the tests stay short and sturdy.

Today the cart test's answerServers builds an OkHttpClient with an interceptor. The interceptor records the path from "/v1/" onward plus the request body, which it copies out through an okio Buffer. It then replies 200 "OK" with a small JSON body chosen by path: a cart id for "/v1/cart/init", a stamp for "/v1/issue", and quantity data for "/product/". To make the SDK use this client, the test reads the static field "client$delegate" on NXPOkHttp as a kotlin.Lazy. It keeps the real value and writes the fake client into the Lazy's private "_value" field. tearDown writes the real client back the same way. The push, store purchase and store extras tests carry nearly identical copies of this machinery.

The trouble is twofold. First, the code is duplicated: the Response.Builder chain, the reflective fields and the clientValue helper recur in every test, and the Buffer handling in the cart and push tests. Second, it depends on how Kotlin compiles a `by lazy` property. That means the synthetic "client$delegate" name and the "_value" field inside the Lazy implementation class. If either changes, every one of these tests fails, for a reason that has nothing to do with the cart.

So I move all of that into one helper in the core networking package, FakeOkHttpServer. Each test passes it a function from the request to the reply string. It returns a handle whose uninstall() brings the real client back. A static body(request) reads the request body as text. The tests keep only what is specific to them: which paths they record and what each path returns. I prefer this to subclassing a shared base test or giving NXPOkHttp a public setter. A base class would tie unrelated test classes together. A setter would widen production code just for tests. The helper keeps the swap-and-restore in one tested place, and I can change how it reaches the client later without touching any test.

Some edge cases need care. The cart test records a body for every call, but not every request has one. It must keep falling back to an empty string when request.body() is null rather than handing a null body to the helper. The push test only reads the body on "/sdk/push/token", where one is expected. The replies used to be 200 with an application/json media type. I still need to confirm that the helper answers the same way, or the SDK's parsing of cart ids and stamps may change. In the cart and push tests, tearDown still restores without a null check, as it did before. The store tests keep their null guard because they install the fake only in some tests. The old java.lang.reflect.Field, kotlin.Lazy, okhttp3 and okio imports all go away, and the same conversion applies to the other tests that share the pattern.

The tests themselves are the check. The recorded call list, with its "/v1/…" paths and JSON bodies, should come out exactly as before, so the cart assertions pass unchanged. The helper's own behaviour also needs pinning down. After uninstall(), NXPOkHttp's client must again be the original instance. A later test that never installs a fake must reach the real client, not a stale interceptor left by an earlier test.